Changing the collage ratio from the ratio list reshapes the on-screen collage, but nothing checks that the export resolution choices follow the new ratio. If the offered sizes kept the old proportions, the saved collage would not match what the user composed. The export dialog should only offer sizes whose width-to-height matches the chosen ratio (here 16:9).

The existing test for a ratio tapped in the ratio list opens a collage with a photo and a video, picks a ratio, and checks that the collage reshapes and that back closes the editor without finishing the activity. It stops there, so whether the export path picks up the new ratio is untested. A stale ratio held somewhere in the export flow could slip through unnoticed.

I'm extending that same test instead of writing a new one, because it already leaves the activity in the right state: the ratio is changed and the editor is closed. After that I press exportButton and wait until a fragment shows up in the support fragment manager. Then I read the "resolutions" serializable argument of the first fragment, an array of width/height Integer pairs, and check two things: the array is not empty, and every pair's width divided by height is 16/9 within 0.02. The tolerance allows for rounding to whole pixels. The non-empty check keeps an empty list from passing the loop without testing anything. I'm also renaming the test so its name covers the export sizes.